The toast helper class in the util package is named ToastUtil, which is out of step with the plural naming of its siblings such as AppUtils and CacheUtils. It should be called ToastUtils everywhere, so the naming is consistent and easier to find. Toast behaviour must not change.

Every toast in the app goes through the static ToastUtil.showToast. That includes this config class, which shows "同意服务条款才可以登录" when the "700002" click event arrives with isChecked false. Several other helpers in com.caltevio.teachat.util use a plural Utils suffix (AppUtils, CacheUtils, ClipboardKeyboardUtils), and ToastUtil breaks that pattern. I want a plain rename rather than a ToastUtils wrapper that delegates to the old class, because two names for one helper would keep the inconsistency alive.

The rename touches each caller: the import and each showToast call in activities, fragments, BaseCallActivity and the picture-select callback. The method name, its arguments and the message strings stay as they are. I still need to rename the class file itself and check for other references, such as Kotlin files or reflection. The check is that the project compiles with no ToastUtil references left. There is no behaviour to pin down in a test.